The click handlers built for the header cards in the list item content are typed as the generic Kotlin zero-argument function type, while the header card and related callers now work with the project's own no-argument callback type. The handlers should carry that callback type so everything agrees.

In both branches of ListItemContent, the remembered IdEventAction (kind 0 in one branch, kind 1 in the other) is cast to Function0 before it goes to ComposeWidgetsKt.showHeaderCard as the onClick argument. Elsewhere, callbacks such as CertificateHelpContent.onUpload and the reload and clock-in actions are moving to F1.a_2. Spots that still need the Kotlin type, like HomeHeader or ClockInTask, cast explicitly at the call. Leaving the Function0 cast here keeps this file inconsistent with that convention, and it may break if showHeaderCard or IdEventAction are typed against F1.a_2.

I'll change only the local onClick cast to F1.a_2 in both places. Surrounding logic, the remember/a0 caching and the showHeaderCard arguments (0, 16) stay as they are. Adding an explicit Function0 cast at the call would also work, but that only makes sense if showHeaderCard still takes Function0. I still need to check its signature and confirm IdEventAction implements F1.a_2. A test should tap each header card and confirm the event for the right entry and kind is dispatched.